In the device setup screen, the static network fields for IP address, netmask and gateway are each checked in two steps: the text is split on dots and the pieces are counted, and then it is also matched against a dotted-quad pattern. That pattern is copied out three times. The wanted outcome is one shared definition of what a well-formed address looks like, used by all three fields. Acceptance should stay the same, so a future tweak only happens in one place.

Right now, when the static network settings are confirmed, m_strNetIP, m_strNetMask and m_strGateway each go through cmsUtils.split on "." with a check that four parts come back. After that, each is matched against the literal "[0-9]{1,3}(\\.[0-9]{1,3}){3}". That literal appears three times. The regex already needs exactly four groups of one to three digits joined by single dots, and `matches` is anchored to the whole string. So the split-and-count test adds nothing, assuming cmsUtils.split breaks a dotted quad into four parts, which is probably what it does. Any input the regex accepts has four dot-separated parts. I'll put the pattern into a single private static final string and have each field call only `matches` with it. That also drops the temporary strT array in each block.

One alternative is a small helper method that parses octets, but that would change behavior: the current check does not bound each octet to 255. Tightening that would be a separate decision, so I'm keeping the check purely structural. Empty fields are still caught by the TextUtils.isEmpty guards around each block. I don't know of any other caller that uses the split result. A test should pin that "192.168.1.1" passes, while "1.2.3", "1.2.3.4.5", "a.b.c.d", "1..2.3" and a trailing dot all fail for each of the three fields, the same as before.